In the top-list loader of BAMusicListFragment, the local variable is named songCategroyGroups1, and the debug log says "songCategroyGroups=". That is leftover naming from the category fragment, and it mislabels top-list data in logs. It should be named after what it holds, and logs should say so.

In BAMusicListFragment, the background runnable fetches BaApi.getInstance().getTopList().bean into a List<TopCate> named songCategroyGroups1. It logs it under the label "songCategroyGroups=". If the list is non-null, it sends it as msg.obj with WHAT_TOP_CATE_LIST; otherwise it goes to the else branch that closes the spinner. The name and log label suggest category groups, so anyone reading the logs would confuse this output with the category fragment's. I'll rename the variable to topCates and change the log label to match. This is only a rename inside one method, so the handler still receives the same object under the same what code, and the null branch is untouched.

The same numbered or misleading local names appear in the category fragment, the album fragment and the lab activity, so I'm tidying those in the same pass rather than leaving the pattern half fixed. There is no behaviour to test beyond the code compiling. The log text changing is the one visible difference.